The goods list screen still uses older calls that no longer match the rest of the mall code. Its cart button tint gets its context through MyApplication.getContext(), and the plain keyword search points at goodsSearchUrl. The mall fragments already search through mallGoodsSearchUrl. The screen should use the same application accessor and the same mall search endpoint as the fragments, so keyword searches there behave consistently.

GoodsListActivity tints the cart FAB with ThemeUtils.getInstance(MyApplication.getContext()).getThemeColor(). In loadData-style code it picks the URL from searchCategoryType: type 2 goes to categoryGoodsListUrl, and the fallback branch goes to goodsSearchUrl. The fragments I am updating alongside use MyApplication.getInstance() with ThemeUtils.getInstance, and they read coreManager.getConfig().mallGoodsSearchUrl for keyword search. So this activity is the odd one out. I switch the context to MyApplication.getInstance() and keep getThemeColor(). I point the fallback branch at mallGoodsSearchUrl. I leave the categoryGoodsListUrl branch and the earlier branches alone.

Edge cases: only the else branch changes, so category searches keep their endpoint. I need to check that the params this activity already sends suit the mall search endpoint, since the fragments add a type field. A test should check that a non-category search requests mallGoodsSearchUrl, that type 2 still requests categoryGoodsListUrl, and that the FAB tint still equals the theme colour.